Several test classes each carry their own hand-written recursive search through a view tree: one for a DatePicker, one for a ListView, one for any view matching a test, and others for shown text. These copies drift apart and clutter the tests. The tests should share one depth-first view search, so each test asks only for what it wants to find.

In MoneyJobsTest, a private `find(View)` walks the tree depth first and returns the first DatePicker, and the start-time test calls `updateDate` on it. AccountJobsTest already has a predicate-based `find(View, Predicate<View>)`. MiscJobsTest has `findList`, and BuyingJobsTest and CatalogueJobsTest repeat the same walk. I am moving the predicate version up into the shared `AppTest` base as a protected static method. It tests the root itself first, then recurses through the children of each ViewGroup in order and returns null when nothing matches. The predicate form covers all the local cases, so I choose it over a set of typed helpers.

In this class I delete the DatePicker helper. The call site becomes `find(root(picker), v -> v instanceof DatePicker)` with a cast to DatePicker. The private method's name would otherwise only overload the inherited two-argument `find`, not clash with it. The search order stays the same, so the same first DatePicker is found.

One case needs care. CatalogueJobsTest's version also checks visibility, so it becomes a `findVisible` wrapper to keep that behaviour. The date test should still pick the first of the month and see the start time end in "-01".